Broker types travel between activities as bare integers: 10 marks a custom broker and 1–3 mark the named brokers. Senders and the receiver must agree on these magic numbers by hand, so one typo silently breaks the fee setup. The broker codes should come from one shared place so every activity agrees on them.

In CustomActivity I currently put the integer 10 into the "BROKER" extra before starting CalculatorActivity. CalculatorActivity compares that extra against the same literal 10 to decide whether to read the custom commission, vat, pse, sccp and sales_tax extras. The link between the two files depends on both sides using the same number, and nothing enforces that. The main activity has the same problem with 1, 2 and 3.

I want a shared ConstantValues class in the util package, with CUSTOM, BPI_TRADE, COL_FINANCIAL and FIRST_METRO. In this file I only import it and pass ConstantValues.CUSTOM. The calculator's check and the main activity's extras have to change at the same time, and I'm also moving the default fee rates except commission into named constants there. The extra stays an int under the same key. So CUSTOM must keep the value 10, or at least equal whatever CalculatorActivity compares against. A test should check that a custom launch still makes the calculator use the passed-in rates and not the defaults.